UserCenterWebView has bare magic numbers in two places: the content layout params use -1 for width and height, and the mixed-content WebView setting is gated on a raw SDK level of 21. Both should read as named Android constants. Behaviour must stay exactly the same.

Right now UserCenterWebView builds mContentLayoutParams with new LinearLayout.LayoutParams(-1, -1). It also enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. Both values work, but a reader has to know that -1 means MATCH_PARENT and that 21 is Lollipop. The same cleanup is going on elsewhere in the project, where raw SDK numbers, orientation codes and colour ints are being replaced with framework constants. So I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Each has the same value as the literal it replaces, so nothing changes at runtime.

The one thing to watch is the comparison. It is strictly greater than, so API 21 itself still skips setMixedContentMode. I'm keeping that operator as it is, because changing it to >= would alter behaviour, and that does not belong in a readability pass.

There is no new logic here, so there is nothing new for a test to cover. A quick check that the user-center web view still fills its container and loads as before is enough.